The About/credits screen's status line and its request counter are being aligned with the naming the other screens use: the bottom status line becomes the footer text, as on the catalogue screen. The runnable that posts update-check and catalogue-refresh messages still writes to the old status field and bumps the old counter, so it no longer matches the screen. Every message, from "Buscando actualización…" to the failure texts, must still appear in the same place. A newer check must still make results from earlier ones stale.

CreditsStatusUpdater is a mode-switched runnable for CreditsActivity. Mode 0 starts a catalogue refresh and mode 2 starts an update check. Mode 2 first reads the "feed" preference and stops with a message if it is empty. Both modes set updateChecked, write a progress message into statusText, pre-increment requestCounter, and hand the new id to an UpdateCheckTask on ZeusApp.executor. The remaining modes clear updateChecked and write a result or failure message. The activity's fields are moving to other names: the status line is now footerText, matching what ApkInstallTask already writes for CatalogActivity and for the mode 11 update result, and the counter is now destroyCount. So this runnable, which still uses the old names, probably no longer compiles against the activity.

I keep the change to a pure rename. Every message string, every branch, and the pre-increment stay as they are. The comment about postIfCurrent depends on the same counter being both bumped here and compared when results come back. DownloadTask hands its request number to act.deliverResult. I still need to confirm that deliverResult and postIfCurrent compare against destroyCount and not some leftover field. The name destroyCount is unclear for a request generation. It probably also moves when the screen is torn down, so that pending results are dropped after destroy. That would fit, but I should check it before I rely on it.

The same rename has to happen in UpdateConfirmListener, which sets "Descargando actualización…" and increments the counter before it queues DownloadTask mode 4. It also has to happen in the parts of ApkInstallTask that touch CreditsActivity. On the account screen, LogoutDialogTask moves from errorText to statusText and its UiTask import moves to app.lanrenia.tasks. I should search for any remaining uses of the old CreditsActivity fields elsewhere.

A test should start an update check and assert that the footer shows "Buscando actualización…". It should then trigger a second check before the first one completes and assert that only the second result updates the footer, with updateChecked cleared afterward. It should also set an empty feed preference and assert that the unavailable message appears without the counter moving.